Tapping a comment link (the "comment/{comment_id}?feedback={feedback_id}" FB link) does not open the comment permalink screen. The comment URI builder points that link at FragmentChromeActivity, which is the qualifier name for the fragment-hosting activity, not an activity the app can start. The link should open whichever activity the app has bound as its fragment chrome host, showing the comment permalink fragment with the comment and feedback IDs. That way comment permalinks work and stay correct if the bound host activity changes.

Today CommentUriIntentBuilder's constructor takes only the ThreadedCommentsExperimentController. It builds the pattern with two placeholders filled with "comment_id" and "feedback_id", then registers the mapping against FragmentChromeActivity.class with FragmentConstants.commentPermalinkFragmentType. But FragmentChromeActivity works as a binding qualifier: elsewhere a ComponentName is provided under @FragmentChromeActivity. So the class handed to registerUriMapping is probably the annotation type and not a real activity, and the intent built for a comment link cannot start anything useful.

The project already binds the real host as a ComponentName, reachable through ComponentName_FragmentChromeActivityMethodAutoProvider. I could hard-code the concrete activity class instead, but that puts a second source of truth next to the binding, and the two could drift apart. So I will inject the @FragmentChromeActivity ComponentName and turn its class name into a Class<? extends Activity> with Class.forName and asSubclass(Activity.class). I do this once, in the constructor, because registerUriMapping wants a class and not a component. If the class is missing, ClassNotFoundException becomes an IllegalStateException. If the bound class is not an Activity, asSubclass throws ClassCastException. Both errors show up when the builder is created, not later when a link is tapped. The static create(InjectorLike) factory also has to pass the provider's instance, and any other place that constructs this builder directly still needs checking.

A test should resolve a comment URI with both IDs. It should check that the intent's component class equals the class named by the bound ComponentName, that the fragment type is commentPermalinkFragmentType, and that the comment_id and feedback_id extras carry the IDs from the URI. A second test could check that a ComponentName naming an unknown class fails at construction with IllegalStateException.